In the tab-rendering lambdas of PlaysListContent, local variables carry meaningless names like str and str2. This makes the code harder to read than it should be. I want the route check to read clearly. The title text call should not go through a throwaway temporary. The plays badge on the "jugadas" tab and the caption-colored title must look and behave exactly as they do today.

Right now the first composable lambda copies tab.route into a local called str. It checks that against "jugadas" together with SessionStore.plays not being empty, and only then shows the BadgeBox. The second lambda copies tab.title into str2 just to hand it to TextItem.text along with the caption color from ColorsLocal. Neither name tells a reader anything. The second local has no purpose at all, since the value is used once and right away. This is part of a wider readability pass, and sibling files get the same treatment of naming locals after what they hold.

In the first lambda I'll rename str to route and leave the condition and the startReplaceGroup/BadgeBox/end sequence as they are. In the second, I'll pass tab.title directly. The fields are read at the same point and in the same order as before, and all other arguments, the 131070 mask included, stay the same. The shouldExecute/skipToGroupEnd branching doesn't change. There is nothing new to test. A snapshot or UI check that the badge appears only for the "jugadas" tab when plays exist would confirm that nothing has shifted.